The printer's remote API interface declares its return types with two unclear names, `P_2` and `a_2`, imported from a package called `Yp`. Nothing in the interface says what these types are. A reader cannot tell whether a call emits one value or only signals completion, and the doc comments repeat the opaque names. Related API interfaces elsewhere in the app have the same problem. The declarations should use the standard RxJava 3 types that express these contracts, so the interface reads clearly and callers can rely on well-known semantics.

Today every endpoint in `PrinterApi` returns either `P_2<QuinResult<...>>` or a bare `a_2`, both imported from `Yp`. The Retrofit annotations, such as `@POST`, `@GET`, `@DELETE`, `@Body` and `@Query`, are already the readable retrofit2 ones. Only the return types are opaque. From how they are used, `P_2` wraps exactly one wrapped result per request, which matches `Single`. `a_2` carries no payload, which matches `Completable`. The doc comment on `diagnoseBattery` says it returns `a_2` rather than `QuinResult`, as does `connect`, so those two are the completion-only calls.

I'll import `io.reactivex.rxjava3.core.Single` and `Completable` and substitute them throughout. The paths, HTTP methods, parameter annotations and generic payload types stay as they are. I'll also update the `diagnoseBattery` comment so it names `Completable`. I'm not adding any adapter or alias type to bridge the old names. A bridge would keep the unclear names alive. The sibling interfaces, `AiDraftApi`, `UserDataApi` and `MaterialApi`, move to the same RxJava 3 types at the same time, so one consistent vocabulary is the better outcome.

Several things need checking outside this file. The Retrofit instance that builds `PrinterApi` has to register an RxJava 3 call adapter that can produce `Single` and `Completable`. That still needs a look. Every caller that subscribes to these methods, or chains operators on them, has to compile against the RxJava 3 types. If `P_2` or `a_2` exposed methods under other names, those call sites change too. Any RxJava 3 behaviour a caller relies on, such as threading or error delivery, is probably the same, but I should confirm it where a caller leans on it.

For edge cases, `Completable` drops whatever body `diagnoseBattery` and `connect` return and only reports success or an error. `deleteBinding` still sends only the `mac` query parameter. `synchronizeDevices` keeps its raw `RequestBody`, so the caller still sets the content type. A test should build the interface through Retrofit with the RxJava 3 adapter against a mock server. It should then check that each `Single` method emits the parsed `QuinResult` and that both `Completable` methods complete on a successful response and error on a failing one.